The email login screen has three problems. In dark mode the show/hide password icon is tinted almost the same colour as the dark background, so it is effectively invisible. After the user record is updated, the follow-up user-info request sometimes sends the wrong bearer token when an Ohmy service URL is configured. When that request fails, the loading overlay never goes away and the screen looks stuck. The icon should be visible, the correct token should be sent, and loading should clear on error.

In dark mode the title and the text fields get a #FFFFFF text colour, but ivViewPw gets a colour filter of #2C2C2E. That dark grey is close to a dark background, so the password-visibility toggle almost disappears. Tinting it #FFFFFF matches the other foreground elements. The light-mode branch stays as it is.

The update flow calls updateUtil with resultCode and then subscribes to resultCode.asObservable(). resultCode is a field that is probably reused across attempts. If it still holds the result of an earlier call, subscribing replays that old value and the user-info request fires before the new update finishes. I reset it to a fresh Variable(ResultCode(-99,"")) before calling updateUtil so every attempt starts from a sentinel value. The subscriber's check should not treat -99 as success, but I still need to confirm that.

The token choice for requestGetUserInfo uses ohmyToken whenever isOhmyapp() is true. When ohmyServiceUrl is set, the call is probably meant to go to that service with the regular token. So ohmyToken should be used only if isOhmyapp() is true and ohmyServiceUrl is blank. The `!!` assumes the URL is never null, and I should check that. In the onError branch the code logs and shows a Toast but leaves binding.loading.loading visible, so I hide it there too.

Tests should pin down four things: the icon tint in dark mode, which token is sent with and without a service URL, that a second login attempt waits for its own update result, and that loading is hidden after a failed user-info call.